When the switch config callback fires more than once, for example a cached result followed by a fresh one, or a result followed by an error, the home popup chain (ads, notice, sign tip, update check) can be queued again, so users may see popups twice. Each call should build the chain only once. Separately, if loading the coin video list fails, the dialog stays open and empty, which is a dead end for users. That failure should close the screen, as the other failure path already does.

Each call starts by clearing `ListWorkManager` and resetting `isShowHomeTip` to false. Then `NetApi.get().getSwitchConfig` is given a `CacheBeanListener`. The comment says the flag keeps the notice worker from being queued twice, but neither `needUpdate` nor `error` checks it at the start. So a second callback in the same call runs the whole body again and appends the ad, notice and update workers a second time. A cache listener can quite plausibly deliver more than once, or deliver a result and then an error. I will return early from both `needUpdate` and `error` when `isShowHomeTip` is already true, and reword the comment so it says the guard covers the whole chain. This relies on the flag being set to true on every path that builds the chain, including the `error` path and the case where `indexTipEnabled` is off. I still need to check where it is assigned, because if it is only set inside the sign-tip branch, the guard leaves gaps. A test should call `needUpdate` twice, and `needUpdate` followed by `error`, and assert that each worker is queued once.

In the coin video dialog, the subscribe error handler only prints the stack trace, so the dialog stays open with an empty list. Another failure path already finishes the host activity ("as above"), so on error I will print the trace and then call `context.finish()`, which matches that behaviour. A test should make the fetch fail and check that the activity is finishing.